The IPVA calculator screen keeps its vehicle-type dropdown in a field named `stateSpinner`, and the list of options is built into a local called `states`. The options are vehicle categories such as "Moto", "Caminhão" and "Aeronave", not Brazilian states. Anyone reading or changing the tax-rate logic is pointed toward the wrong idea and may assume the rates vary by state. Please rename these so they describe vehicle types. Nothing the user sees should change: the same options, the same percentages, the same result dialog and the same enable/disable behaviour.

The fragment has an `EditText` for the vehicle value, a `Spinner`, and a calculate button. In `onCreateView` it builds a `LinkedList` named `states` with eleven labels, running from "Carro Gasolina/Flex/Diesel" to "Outros". It puts them into an `ArrayAdapter` and binds that adapter to the spinner found by `R.id.spn`, which is stored as `stateSpinner`. `calculateTax` begins at 1.5%. It moves to 3% when one of the two car labels is selected. It moves to 2% for any other selection that is not "Caminhão", "Barco" or "Aeronave". Then it shows the estimate and re-enables the spinner, which the click handler had disabled before calling it.

The problem is only in the names. The data is clearly vehicle categories, yet the field and the list are named after states. Since IPVA really does depend on the state in Brazil, that name suggests a dimension this calculator does not model. The comments make it worse, because they talk about "the spinner" next to an identifier that says otherwise. I want the field to read `vehicleTypeSpinner` and the list to read `vehicleTypes`.

I am keeping this a pure rename. The comment in `calculateTax` already warns that matching on exact label text is fragile: an edited label silently falls into the 2% default. That invites a bigger rework, such as matching on position or on an enum. I am not doing that here, because it would change behaviour and need its own review. The labels, the order of the checks and the three percentages all stay exactly as they are. The layout id `R.id.spn` also stays, because it lives in the layout resource and renaming it would touch another file for no gain in this task.

Every use has to move together, or the code will not compile. That means the field declaration and the two `getSelectedItem` checks in the 3% branch. It means the three negated checks in the 2% branch and the `setEnabled(true)` call at the end of `calculateTax`. In `onCreateView` it means the `findViewById` assignment, `adapter.addAll`, and `setAdapter`. It also means the `setEnabled(false)` inside the anonymous click listener. The field is private, so nothing outside this class can refer to it. The local list is final and only feeds `addAll`, so renaming it is contained within `onCreateView`.

There are no new edge cases, because the control flow is unchanged. One thing still holds: the click handler disables the spinner before calling `calculateTax`, and `calculateTax` re-enables it after showing the dialog. Both of those calls must point at the same renamed field, or the spinner could stay disabled.

A test should fix the behaviour before and after the rename. Selecting either car label should give 3%. Selecting "Caminhão", "Barco" or "Aeronave" should give 1.5%. Selecting "Moto" or "Outros" should give 2%. After a calculation the spinner should be enabled again. A value that is empty or not positive should show the "Valor do veículo em branco" toast and leave the spinner enabled.